The message-list adapters carry leftover noise, such as a redundant cast on the Glide placeholder call in the give-like list and an import that exists only for that cast. Tidy it so the code reads cleanly while avatars load and display exactly as before.

In GiveLikeAdpter's bind method, the avatar is loaded with Glide using fitCenter and a placeholder of null. The null is cast to Drawable, and that cast is the only reason android.graphics.drawable.Drawable is imported. The cast probably exists to pick an overload. The other placeholder overload likely takes an int resource id, and a bare null cannot bind to a primitive. So the call should still resolve to the Drawable version without the cast. Dropping the cast lets the import go too. I am making the same cleanup in MessageRecycleAdpter and ReplyMessageAdpter, along with a few other small readability fixes in nearby adapters.

Nothing about runtime behaviour should change. A null placeholder still means no placeholder image while the head image loads. The thing to verify is that the project still compiles without an ambiguity error on placeholder, and that the give-like rows still show the name, the time and the avatar loaded into iv_head_givelike.